MainActivity reaches the app-monitor singleton through the oddly named `getInstance3()` and records push opens through a tracker method whose name does not say what it tracks. Both names obscure intent. They should read clearly, and any behaviour should stay the same.

Right now MainActivity gets the monitor with `AppMonitor.getInstance3()` in two places. One registers `appMonitorCallback` when the callback is first built. The other removes it in `onDestroy` before `super.onDestroy()`. The suffix on that accessor is unclear and invites the question of whether other instances exist. `PushTracker.track(title, guid, type)` runs when a push intent is handled, so it is recording a push click, but the generic name hides that. I'm renaming on the owning side to `AppMonitor.getInstance()` and `PushTracker.trackPushClick`, and updating these call sites to match.

This only works if the renames land in AppMonitor and PushTracker in the same change, along with any other callers. I'd search the project for `getInstance3` and `PushTracker.track(` so nothing keeps the old names. Add and remove must both hit the same singleton, or the callback leaks after destroy. A test should check that the callback is registered and then removed on the same instance, and that a push click still records the same title, guid and type.